There are two weather bugs. First, when hourly points are merged into three-hour periods, the period loses the gust values of its hours. The windy symbol can then miss a strong gust that falls inside the period. Second, switching the rain or wind unit converts the thresholds of the selected activity only. On a US device, the change to inch and mph happens at start-up, so every other activity keeps its thresholds in mm and m/s and makes wrong umbrella and raincoat choices. A period should report the highest gust of its hours, and a unit change should convert the thresholds of every activity.

When WeatherForecast builds a combined period, it takes the maximum of windSpeed, precipIntensity, precipChance and uvIndexMax and the minimum of uvIndexMin over the hours it covers, and it adds up precipAmount. windGust is not part of that loop, so the gust of the combined point never reflects its hours. WeatherIconResolver.isWindy can check windySymbolMinGust, so a 49 gust in the middle of a period should make the period windy, but that information is lost. The fix is to take the maximum of windGust together with windSpeed. A gust is a peak value, so the maximum is the right aggregate, the same as for speed.

In WeatherSettings, setRainUnit and setWindUnit convert only clothSettings[clothIndex]. The US branch of the constructor even says that clothIndex is 0 at that point, so the other activities keep their m/s and mm values. After that, their numbers are read as mph and inch. An inch threshold that is really a millimetre figure is about 25 times too high, so those activities would probably almost never suggest an umbrella or raincoat. The windy symbol thresholds are global and are already converted.

I could store thresholds in canonical units and convert only for display, but that would touch every reader of ActivitySettings. I could also convert lazily when the user switches activity, but then I would need to track which unit each activity is in. Looping over all clothSettings inside the two setters is the smallest change. It keeps a single source unit, rainVolumeUnit or windSpeedUnit, for every activity. The conversion still goes through millimetres and m/s, so the nonlinear Beaufort scale works the same way. rainVolumeUnit and windSpeedUnit must still be assigned after the loop, because every iteration converts from the old unit. The constructor comment and both javadocs describe the old behaviour and need rewording.

One edge case is a conversion from a unit to itself. It should be an identity up to float rounding, and converting all activities does not change that. Repeated unit switches now round every activity, not just one. The amount of drift is the same per activity as before.

The first test builds 25 hourly points with a 49 gust at hour 2. It checks that the first three-hour period reports 49, that the second reports 25, and that a 30 km/h gust limit marks the first period windy. The second test uses a US settings object with 2.4 mm/h rain. It checks that the umbrella shows for walking and that walking and walking-freezing-quickly agree on the umbrella and the raincoat. Then it switches the wind unit to knot and checks that a light wind under the raincoat's wind threshold still leaves the umbrella visible for both activities.